DynamicMessageFragment no longer compiles. ToolbarFragment now requires a binding type argument, and ItemClickListener.onItemClick now takes a non-null ViewGroup. Update the fragment to the current base class and listener signatures so it builds again. Tapping a moment should still open its detail screen.

DynamicMessageFragment still extends ToolbarFragment without a type argument. It also overrides onItemClick with a nullable ViewGroup? first parameter. ToolbarFragment is now generic over its binding, and the listener's onItemClick declares its group parameter as non-null. So the class header is rejected, and the override no longer matches the interface. The fragment has no specific generated binding of its own, so I'll pass ViewDataBinding as the type argument, the same as the sibling fragments that lack one. MyDynamicFragment uses a concrete binding, but that is only because it has one.

For the override, only the group parameter changes to ViewGroup. The body stays as it is: it calls openMomentDetail(this, item.momentId) and reads nothing from group, so the tighter nullability changes nothing at runtime. I still need to check whether this fragment has an ItemChildClickListener override that uses the old onChildClick name. Other fragments are moving to onItemChildClick. The check that matters is that the project compiles and that tapping a moment still opens its detail screen.